Every GUI test class (EdicaoTest, MapeamentoTest, TelaPrincipalTest, ScriptTest) repeats the same setup. Each one declares a temporary folder, holds a Janela, opens it before each test and closes it after. Typing into text fields is also written several ways: one class has its own private helper, and others put inline setText calls on the Swing event thread. The tests should share the per-test window lifecycle and the temp folder, and there should be one common way to type into a field. Adding a new test class should not mean copying this code again, and every test should type text in the same way.

Today each test class has the same block of code: a @TempDir File pasta, a Janela j, a @BeforeEach that builds a new Janela, and an @AfterEach that calls j.fechar(). EdicaoTest also has a private digitar method that runs setText on getTxtMessage inside Janela.naEdt. MapeamentoTest and TelaPrincipalTest write that lambda inline for getTxtMessage and getTxtIr. It is the same operation in three spellings, and every future class would have to copy the lifecycle code again.

I will move the lifecycle into an abstract base class that owns pasta and j, and make each test class extend it. I'm choosing inheritance over a JUnit extension because the tests use pasta and j directly as fields, all over their bodies. A base class keeps those references unchanged. An extension would need parameter injection or an extra lookup. JUnit 5 runs inherited @BeforeEach, @AfterEach and @TempDir on superclass fields, so each test still gets a fresh Janela and a fresh folder. The fields need package-private visibility so subclasses in the same package can see them. The test classes must not keep methods of their own named iniciar or fechar, or those would override the base hooks.

For typing, I'll add an escrever(JTextComponent, String) method to Janela itself, next to clicar, tecla and esperar, and not to the base class. Janela is already where the "act like a user" operations live, and taking a JTextComponent lets it cover both getTxtMessage and getTxtIr. Once callers use it, digitar in EdicaoTest goes away. Behaviour should stay identical, because escrever still calls setText on the EDT through naEdt. The check is that all existing tests pass unchanged, including the exact title and text assertions after a save. That confirms the setup and teardown still run in the same order.